PanelItem, the class for one row of a panel list, types its press callback and its default-argument constructor marker with opaque, unclearly named types, and its equals relies on an equally opaque helper. Callers cannot pass an ordinary Kotlin no-argument lambda without going through that unclear type. PanelItem should accept and return the standard Kotlin function type for its press handler and use the standard runtime types for the marker and equality. Nothing else about the class should change. This matters because the other list item classes are moving to the same standard types, and PanelItem must stay compatible with them.

Today PanelItem keeps onPressed as a W3.a_2. The main constructor and getOnPressed expose that type. The default-argument constructor takes an int mask plus an X3.e_2 marker. Per its comment, mask bits 1 through 0x20 null the icon, iconRes, title, titleRes, subtitle and subtitleRes fields, bit 0x40 sets prefix to "", and bit 0x80 nulls onPressed. equals compares all eight fields through X3.h_2.a. The names are unclear. From how they are used, W3.a_2 is probably a no-argument callback, X3.e_2 a constructor marker, and X3.h_2.a a null-tolerant equality check. The sibling items (ActionButtonItem, MessageActionItem, ButtonItem, CustomLogItem, NetworkTrafficItem) are switching to Function0 and DefaultConstructorMarker, and all but NetworkTrafficItem to Intrinsics. PanelItem has to follow, or callers sharing lambdas across these items would have to deal with two callback types.

I map each type one-for-one: Function0 for the field, both constructors and the getter; DefaultConstructorMarker for the marker parameter; Intrinsics.areEqual for every comparison in equals. I could wrap the callback in a project-specific interface instead, but that would break the symmetry with the sibling classes. It would also force every caller to adapt lambdas. The standard types are what Kotlin callers already produce.

Edge cases: many PanelItem fields are nullable, so equals must still treat two nulls as equal. Intrinsics.areEqual does that, but I still need to check that the old helper behaved the same way. onPressed equality stays reference-based for lambdas. The mask logic and the ignored marker keep their behaviour. Every caller constructing PanelItem, and any hashCode or toString touching onPressed, probably needs a look for the old type. A test should pin down several things: equals with matching and differing nulls, the same versus different Function0 instances, the mask defaults (especially prefix becoming "" under 0x40 and onPressed becoming null under 0x80), and getOnPressed returning the passed lambda.